In the gallery's selection mode, once 25 images are selected, tapping an already selected image shows the max-selection error instead of deselecting it. That leaves users no way to free a slot by tapping. The max-selection error message also vanishes almost immediately. Selected images should stay deselectable at the limit, and the error should remain visible until the selection changes.

Right now the onClick in selection mode only calls onSelectClick when cityCount < 25. Otherwise it sets showError. That check ignores currentImageModel.isSelected, so at 25 even a deselect tap is blocked, which is the bug. Adding "|| currentImageModel.isSelected" to the condition lets deselection through while still blocking new selections. Whether onSelectClick toggles an already selected item off probably still needs a look, but that is what the existing comment implies.

The error is reset inside the same block that composes the message. The flag flips back to false during that pass, so the message only lasts one frame. I'm moving the reset into a LaunchedEffect keyed on cityCount so it clears only when the count changes. It still runs once on first composition, which is harmless. Repeated over-limit taps keep the flag true and the message shown. Tests should check that deselection works at 25, that a new selection at 25 shows the error, and that the error persists until a deselect lowers the count.